The YouTube trailer screen writes every player and lifecycle callback through the old error logger. Routine events such as loading, buffering, seeking or pausing therefore show up as error output. The rest of the app is moving to a single logging library, and this activity should follow. Its callback traces should become ordinary debug logs that keep the same wording and formatted values. They should be routed and filtered the same way as logging elsewhere in the app. The screen's behaviour must not change: trailers still start, and finishing or pausing still ends the trailer flow.

Right now YoutubeActivity imports unnamed.Logger. Each YouTubePlayer callback calls Logger.errorLogger.log with a printf-style message. That covers onInitializationSuccess, onInitializationFailure, onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded, onError, onPlaying, onPaused, onStopped, onBuffering and onSeekTo. Several of them pass arguments for %b, %s or %d. These are trace messages for the player's state machine, yet they go through an object named errorLogger. The same pattern is being replaced across the codebase with Timber, so this class should use Timber as well.

The swap is mechanical. I replace the import with timber.log.Timber and turn each Logger.errorLogger.log call into Timber.d with the same format string and arguments. Timber.d takes a message followed by varargs and formats them itself, so the specifiers and values pass through unchanged. That includes wasRestored, the video id string, errorReason.toString(), isBuffering and newPositionMillis. The other files map log calls to Timber.d and the error and logError variants to Timber.e. Every call in this activity is a plain log, so debug is the consistent level. I keep the message text as it is, because this task is about where logging goes, not what it says. The side effects in the callbacks stay exactly as they are: onVideoEnded and onPaused still call trailerFinishedOrPaused, and onInitializationSuccess still registers the playback and state-change listeners and calls player.b(true).

Outside this file, the other Logger call sites are being converted the same way. I need to check that no remaining code in this class still references the old Logger, because otherwise the import removal breaks the build. Timber prints nothing unless a tree is planted. I still need to confirm that the application installs a debug tree, or these traces will disappear silently rather than just change level. Whether the old Logger class can be deleted depends on the remaining callers, which also needs a look.

Testing is mostly about build and behaviour, not output. The activity must compile with the new import. A check with a recording Timber tree could drive a couple of callbacks, for example onSeekTo and onBuffering. It should assert that debug-level entries appear with the formatted values, such as the millisecond position and the boolean. Separately, onVideoEnded and onPaused should still trigger the trailer-finished path.